The categories tab test and the book city tabs test each carry the same seven-line pull-up check against the long catalogue, word for word. Keeping two copies invites drift when one is tuned and the other is not. Both tests should share a single version of that check, with unchanged behaviour.

Right now CategoriesTabTest and BookCityTabsTest each wait for ten rows with the SmartRefreshLayout idle in RefreshState.None. Each then calls autoLoadMore and waits for more than ten rows with the layout idle again. Each asserts that a second autoLoadMore returns false and that there are exactly 12 rows with 12 distinct ids. The only difference is how the rank list gets switched to "zuire" beforehand. I want one helper next to withLongCatalogue in the shared test utilities, so the numbers 10 and 12 live in one place beside the eleven extra books that produce them.

The helper takes the layout and a lambda that returns the current ids, not the adapter itself. Both tests read f.rightAdapter.data, but passing a lambda keeps the helper free of the adapter type. It also re-reads the data on every poll inside awaitClock. The utilities file needs imports for SmartRefreshLayout, RefreshState, assertEquals and assertFalse. Each test keeps its own setup, so the helper asserts exactly what the copies did.